When the cash pay request fails on the server or network side in the product cash pay screen, the loading indicator closes and the user sees nothing. Neither the pay step nor the second request step in that screen reports it. Users should see the error message, as they would for a refused payment, so they know to retry.

Today both background steps in ProductCashPayActivity call the service, and on success they pass the ResultSupport on through setTaskParams. When a ServiceException is thrown, they only print the stack trace and return the operation with no params. The final UI step then finds no result, dismisses loading and does nothing else. The existing comment in the pay step says exactly this. The cause is simply that the failure path never produces anything the UI step can show.

I'd rather not teach the UI step a separate "no params" case. It is simpler to turn the exception into a ResultSupport built with false and carrying e.getMessage() as its result message. The UI step already shows the message of an unsuccessful result, so no other code has to change. The login screens are getting the same treatment. In the second step I also set the result code to -1, matching them. The pay step only sets the message. I should check that the UI step there doesn't branch on the code.

The comment in the pay step has to be updated. One edge case is that the exception message may be null. It's probably worth checking what the toast shows then. A test should force doCashPay to throw and assert that the message appears after loading dismisses.